Across the UI and nav code, null-parameter checks and null-safe equality go through a helper with an unclear name, d5.k_2, called as f(value, "name") and a(x, y). A reader cannot tell what these calls do without opening the helper. Examples are the receiver checks at the top of each slot lambda, the key-hash comparisons in layout emission, and ProductDraft's constructor and equals. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality directly, so their intent is obvious. Runtime behaviour must stay exactly the same.

Every case in ComposeLambdas follows the same pattern. It casts scopeArg, composerArg and changedArg, calls d5.k_2.f on the receiver with a label such as "$this$TextButton", "$this$Button" or "$this$item", and then runs the inverted skip test `(changed & 17) != 16 || !composer.A()`. The item cases that build a column or row write the key hash only when `composer.O` is set or when `d5.k_2.a(composer.K(), keyHash)` is false. The other files use the same two calls: the Card and TextButton bodies in OrderDetailsContent, the screens in AppHelpers, and ProductDraft's constructor and equals.

None of these calls is wrong, but the helper's name says nothing about what it does. From the argument shapes, f is probably "throw if this parameter is null, naming it", and a is probably "null-safe equals". Before I replace anything I need to open d5.k_2 and confirm both. For f I want to see which exception type it throws and what message it builds. For a I want to confirm it treats two nulls as equal and otherwise defers to equals. If either differs from Intrinsics.checkNotNullParameter or Intrinsics.areEqual, the swap is not purely cosmetic and I have to stop.

Other approaches are possible. I could rename the helper in place, write explicit `if (x == null) throw ...` blocks, or use java.util.Objects.equals. I prefer kotlin.jvm.internal.Intrinsics. ComposeLambdas and OrderDetailsContent already import kotlin.Unit, so the Kotlin runtime is on the classpath. The "$this$…" receiver labels are already written in the Kotlin convention that checkNotNullParameter expects. Using the runtime's own entry points means there is one well-known meaning instead of a local alias. Inline throws would also spread more code across roughly a dozen near-identical cases for no gain. Each file needs the Intrinsics import.

Most of the edge cases concern exact equivalence. The label strings must be carried over unchanged, because they end up in the exception message when a receiver is null. In the key-hash check, `composer.K()` may return null or a boxed value. areEqual needs to keep the current rule that a null stored value compared with a non-null hash counts as "differs", so `Y.n_2.q` still runs in that case. The `composer.O` short-circuit stays first. The skip tests and every b3_2.b call, with its flags and masks, stay untouched. In ProductDraft, equals still compares variantId with a null-safe equality and quantity with `==`. The constructor still rejects a null variantId and still does no range check on quantity.

The same replacement has to cover every file that calls d5.k_2: ComposeLambdas, OrderDetailsContent, AppHelpers, ProductDraft, and the remaining call sites elsewhere in the project. I will search for every use of d5.k_2.f and d5.k_2.a so that none are left, and check whether the helper has any other methods that are still in use. Whether the helper itself can then go depends on that search, and I'm not assuming the answer.

Tests should pin down four things. Constructing ProductDraft with a null variantId fails with the same exception type and a message that names "variantId". ProductDraft equality holds for equal ids and quantities and fails when either differs. A slot lambda invoked with a null scope fails and names its "$this$…" label. In a composition test, the key-hash write happens when the stored value is absent or different, and is skipped when it is the same and `composer.O` is false.